The IMEI fragment and several other screens cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Tidy these view lookups so they read cleanly and no longer trip the redundant-cast check.

In FragmentIMEI's onCreateView, each view lookup is cast by hand: imeiLayout to TextInputLayout, imeiInput to TextInputEditText, checkButton and scanButton to Button, and instructions to TextView. Those casts are noise. findViewById infers its return type from the field it is assigned to, so I can drop them and keep the same field types. If a layout id ever points at a view of the wrong kind, it still fails at runtime with a ClassCastException, just as it does today. Behaviour stays the same. The project probably needs to compile against an API level where findViewById is generic, and that is worth confirming.

I'm applying the same cleanup where the pattern repeats: DisplayResultActivity and the scan confirmation dialog in FragmentScanner. I'm also removing the dead language lookups in EnterImeiFragment.setLoading and ScannerFragment, whose results are never used. No new test is needed. A build plus a smoke run of each screen is enough to confirm nothing breaks.